The hand-written DAO implementations for material favorites and records each carry their own copy of the same statement plumbing. The column binding is written out twice per entity, once for the insert and once for the update. Each DAO also has its own private routine for running a write with text arguments, its own argument-binding loop for queries, and its own COUNT(*) reader. Because the project runs no annotation processor, this code is maintained by hand, and the copies can drift apart. I want the shared plumbing defined once, with the DAOs' behaviour left exactly as it is.

Today MaterialFavoriteDao_Impl binds all five columns (id, categoryName, imageName, createTime, note) in the insert adapter's bind. The update adapter's bind repeats the same five bindings and then binds id again at position 6 for its WHERE clause. The private __query prepares a statement and loops over the vararg text args calling bindText(index + 1, arg). The private __execute does the same binding, steps once and closes in a finally block. getFavoriteCount prepares its COUNT(*) itself, returns the first column as Int when step succeeds and 0 otherwise, and closes the statement. RecordDao_Impl has the same layout with six columns and the WHERE id at position 7, so the duplication exists both within each file and across files.

The cause is plain copy-and-paste. Nothing generates these classes, so every change to how arguments get bound has to be made in several places. A mismatch between the insert and update column order would bind wrong values without any error.

Inside each DAO I plan to pull the column bindings into a private __bindColumns. Both adapters will call it, and the update adapter will keep its trailing id binding at its own index. This helper stays per-DAO because it depends on the entity type. The helpers that do not depend on the entity will move to a new internal file in com.lanrania.module_custom.dao with three functions. prepareWithTextArgs prepares the statement, binds the args and hands it back for the caller to close. executeWithTextArgs prepares, steps once and closes through use. countRows keeps the step-then-getLong(0)-else-0 logic. I am choosing top-level internal functions over a shared base class because the DAOs already extend or implement other types. Free functions keep the classes unchanged and stay out of the module's public surface.

Some edge cases need attention. prepareWithTextArgs takes Array<out String> rather than a vararg, so __query can pass its own _args through without a spread. executeWithTextArgs keeps the vararg so call sites such as deleteAllFavorites, which has no arguments, still read naturally. A zero-argument call binds nothing, the same as before. __query now gets back a statement that is already bound and still closes it in its existing try/finally. One small change in ordering follows: binding now happens before that try is entered. If bindText throws, the statement in prepareWithTextArgs is not closed. The old code bound inside the try and did close it in that case. This is probably acceptable because a text bind on a fresh statement is unlikely to fail, but I should keep it in mind. countRows closes through use, which matches the old finally; executeWithTextArgs also closes through use, but it binds in prepareWithTextArgs before use is entered, so it has the same gap.

The other changes needed: every __execute call site in both DAOs switches to executeWithTextArgs, and both private __execute definitions go away. Both count methods call countRows. Both __query functions call prepareWithTextArgs. I still need to check whether any other DAO in the module repeats these patterns and should move to the shared helpers too. The file's imports also need a look, in case SQLiteConnection or SQLiteStatement are no longer used once the helpers move out.

Tests should pin down behaviour against an in-memory database. An inserted favorite reads back with all five fields intact. An update through the update adapter changes a row matched by id and leaves other rows alone. deleteFavoriteByMaterial and updateFavoriteRemark bind their arguments in the right order, which catches swapped categoryName and imageName. deleteAllFavorites empties the table. getFavoriteCount returns 0 on an empty table and the correct number afterward. The same checks apply to the record DAO, including that isFavorite round-trips as a boolean.